CompactHashMap says it is Serializable, but its entries do not come back correctly after a serialize and deserialize round trip. The map's contents should be written out and rebuilt faithfully, whether it holds its data in the compact arrays or in a delegate map. Maps need to persist and travel between processes without losing data.

The class implements Map and Serializable but has no custom serialization hooks, so default Java serialization handles whatever fields it has. Its storage is either the compact hashes, keys and values arrays, reachable through getKeys() and getValues(), or a delegate map returned by delegateMap(). Internal layout like hash tables probably does not survive a plain field-by-field copy well. The reliable way is to write the logical contents: the size, then each key and value. On read, the map re-inserts them with put(), so the structure is rebuilt from scratch.

Writing entries must follow the storage mode. When delegateMap() is non-null I iterate its entrySet. Otherwise I walk indices from 0 up to size over getKeys() and getValues(). I still call defaultWriteObject and defaultReadObject, so any other non-transient fields keep working. Which fields should be transient still needs a look. Tests should round-trip an empty map, a small array-backed map, one large enough to switch to the delegate, and null keys or values if the map allows them, then check equality and that the restored map can still be changed.